ShoppingBooking has fallen out of step with the now-generic Booking base class and the helpers around it. It still extends the raw type, so its builder hands back plain Object step values that callers must cast. It also calls helper methods that no longer match what PaymentType2's companion, DoubleUtils and Integer offer. The class should declare its step type and resolver type, so getBuilder() and create() return ShoppingStep and StepResolver directly. Payment method, the shopping-extras check and hashCode should behave as before. The aim is for the shopping booking to compile and stay typed like the other booking kinds.

Today ShoppingBooking extends Booking with no type arguments. getBuilder() is declared to return Booking.BookingBuilder and casts the result of toBuilder() to it. StepResolver implements the raw BookingBuilder, and its create(String) returns Object even though it only delegates to resolve(status). So anything that asks the shopping booking for its step gets an Object back, and the concrete step type is lost at the base-class boundary.

The base class is now parameterised over a step type and a builder type, and the sibling bookings are being moved onto it together. TransportBooking becomes Booking<BookingStage, StageResolver>, CourierBooking becomes Booking<LegType, LegMapper>, and KilatBooking becomes Booking<BookingState, BookingStateMapper>. ShoppingBooking needs the same treatment: it should extend Booking<ShoppingStep, StepResolver>. StepResolver should implement BookingBuilder<ShoppingStep>, create should return ShoppingStep, and getBuilder() should return StepResolver through a covariant override. The cast in getBuilder() stays, because toBuilder() still decides what comes back, but the cast target is now StepResolver. The existing comment says that cast always succeeds. I could keep the raw extends and cast at each call site instead, but that would leave shopping as the one booking kind without a typed builder. It would also push casts onto every caller of create(). The class Javadoc on StepResolver says create "only widens the return type to Object". That will no longer be true once create returns ShoppingStep, so that wording is worth a second look.

Several calls in the file also point at helpers that probably no longer exist under those names. getPaymentMethod() calls PaymentType2.Companion.fromValue. TransportBooking is switching the same call to fromCode, so I will use fromCode here too; the integer payment type goes in unchanged. The hashCode body uses Integer.hashInt for serviceType, paymentType, totalShoppingItemsQuantity and dynamicSurge. The standard static method is Integer.hashCode(int), which is what the sibling classes move to, so these four become Integer.hashCode. The values keep the same meaning, and the DoubleHasher.hashDouble calls and the 31 multipliers stay as they are.

hasShoppingExtras() needs care. It currently requires DoubleUtils.isZero(getDuration(), 0.0, 1, null) and getDistance() > 0. I will replace the zero check with the negation of DoubleUtils.isOutsideTolerance$default, passing the same trailing arguments. "Not outside the tolerance around zero" means the same thing as "is zero within tolerance", so the method should still return true only for an effectively zero duration combined with a strictly positive distance. The negation is the easy thing to get wrong. Without the leading "not", the result would flip for every booking with a positive distance. The name with $default and the 1, null arguments are unusual, and before relying on them I still need to confirm what tolerance that overload applies.

Beyond this file, whatever consumes getBuilder() or create() on a shopping booking can drop its casts, and those callers need a look. Code that still treats the result as Object will keep compiling, because the types only get narrower.

For tests, I want getBuilder() to return a StepResolver. For a range of status strings, including unknown ones, create(status) should equal resolve(status) and be a ShoppingStep. hasShoppingExtras() should be true for zero duration with positive distance. It should be false for a non-zero duration, and false for zero duration with distance equal to 0. getPaymentMethod() should map each known payment code to the same PaymentType2 value as before. Finally, two bookings that are equal should produce equal hashCode values.